The performance report table spreads its layout sizes across the renderer as bare numbers: the header band sits 15 pixels above the rows, the clickable coordinate area is 14 pixels tall, and each tree depth indents 12 pixels. These sizes belong with the rest of the report's shared style values, so changing a row height or indent in one place updates the whole table. Today, a style change can leave the header highlight, the click targets and the drawn rows out of step.

In the table renderer, renderHeader and sortHeaders each compute the header's top edge as geometry.rowsY() - 15. The comment on renderHeader says the highlight must cover the same rectangles that sortHeaders produces, so these two literals have to stay equal. The coordinate hit box built from context.y() uses a literal height of 14. renderLabel multiplies context.row().depth() by 12 twice: once for the x offset and once to narrow the label width. None of these numbers points back to the style definitions the rest of the file already uses through PerfReportStyle, such as HEADER, fit and the color values.

I plan to replace each literal with a named value on PerfReportStyle: HEADER_HEIGHT for the header offset, ROW_HEIGHT for the coordinate bounds, and INDENT for the depth step. I expect PerfReportStyle already defines these. I still need to confirm that, and confirm the values are 15, 14 and 12. If any differ, the header, the hit boxes or the indentation will move on screen. Adding local constants inside the renderer would be simpler, but it would keep the sizes apart from the other style values and away from any other code that lays out rows. The header fill still ends at rowsY() - 2, and I am leaving that offset alone. The renderLabel comment gives 12 pixels as its example, so it is only correct while INDENT is 12.

A test should check three things. The rectangles from sortHeaders should start at rowsY() - HEADER_HEIGHT, the same top edge renderHeader fills. The coordinate bounds should be ROW_HEIGHT tall. A row at depth 2 should start 2 × INDENT in from contentX and have its width reduced by the same amount.